The my-downloads activity still imports ActivityViewModel and the download adapter and fragments from the old com.syremex.audiobase packages. Those classes now live under com.syremex.base. Until the imports follow, the module does not compile against the relocated shared classes.

This activity imports ActivityViewModel from com.syremex.audiobase.base.activity, and DownloadListAdapter, DownloadedFrg and DownloadingFrg from com.syremex.audiobase.download. These shared classes are being relocated into com.syremex.base, as other download and pay view models are also being updated to show. The only thing to change here is the import paths. I point ActivityViewModel at com.syremex.base.base.activity and the three download classes at com.syremex.base.download.adapter and com.syremex.base.download.fragment. The rest of the file does not need to change.

Some classes stay where they are: BaseActivity, R, the AudiomoudleActMyDownloadBinding data binding class, and DownloadViewPagerHelper. The other files in this move leave BaseActivity under audiobase too, so I am not moving it here. I still need to check that the relocated fragments and adapter keep the same constructors and public API, that no wildcard or fully qualified reference to the old packages is left anywhere, and that the moved classes do not reference audiobase's R. A clean build of the module plus opening the download screen and switching tabs is enough of a test.